When rebuilding the pickup schedule after an update fails, the dialog only changes the message label. The transaction is still committed and the method reports success. A failed rebuild should undo the database changes and report failure, so partial or inconsistent schedule data is never saved.

Right now the update path calls either the fixed-rule or the variable-rule schedule rebuild, depending on savkubun, which comes from getCntl. The result goes into rtncode. When rtncode is false, the code only sets lblmsg to an error text. It then falls through to cnSQLite.dataCommit() and returns true. So whatever was written before the failure is kept, and the caller believes the operation worked. The existing comment even describes that behaviour.

The fix is a single check after both branches finish. If rtncode is false, I call cnSQLite.dataRollback() and return rtncode before the commit. Putting the check after both branches covers fixed and variable rules in one place, so I don't have to duplicate it in each branch. The label text set by the branches is left as is, so the user still sees the message. I also need to update the comment to match the new behaviour. A test should make the rebuild return false and then check that nothing is committed and that the method returns false.